The confirmation dialog for hiding or deleting a coach note is hard to follow and fragile. It finds its cancel button through another library's resource ids, relies on an in-house view-lookup helper and in-house copies of Kotlin's function and Unit types, and wires its buttons through shared listener classes whose behaviour is unclear. I want the dialog to find its own views by its own ids, use the standard Kotlin and AndroidX types, and make each button plain: delete reports "not hide", hide reports "hide", cancel reports cancel, and each closes the dialog. This should be covered by a test.

Today the dialog inflates its layout and looks up five views in a nested chain: cancel, delete, detail text, title and hide. Each lookup sets `id` first, so a failure names the first missing view. Every lookup goes through `DBUtil.findChildViewById`, and the cancel lookup uses `com.ventura.bracketslib.R.id.cancel_button` instead of the app's own `R`. A comment even flags that oddity. If that id does not match the button in this layout, `m` is null and the dialog fails at the first step while reporting the cancel button as missing. The clicks go to `ChatClickListener(1, create, this)`, `MultiActionClickListener2(create, this)` and `ActionClickListener(create, this)`. From here it is unclear what each one does, or what the index 1 selects.

I will make all five lookups use `R.id` from the app and AndroidX's `ViewBindings.findChildViewById`. That keeps the same null-check chain and the same error reporting, so I am not restructuring the method. I will also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. That way the callbacks the dialog holds, `onConfirm` and `onCancel` (probably constructor parameters), are ordinary Kotlin lambdas that callers and tests can pass directly.

For the buttons I will write inline lambdas rather than keep the shared listener classes. Each lambda dismisses `create` and then calls the callback. Delete calls `onConfirm.invoke(Boolean.FALSE)`, hide calls `onConfirm.invoke(Boolean.TRUE)`, and cancel calls `onCancel.invoke()`. Keeping a small listener class per action would just move the same two statements somewhere less visible. `ChatClickListener` is also used by the chat options adapter, with index 0, so tying the dialog to it couples two unrelated screens through a magic number. That adapter is being moved to direct lambdas in the same effort. After that, whether the `app.chat2` listener classes and `DBUtil` still have users needs a look, and they can go if they do not.

Related files need the same clean-up. The fragment argument classes call `i1_2.e(bundle, "bundle", …, key)`, which I will replace with a small local check. It verifies the bundle is non-null, sets the class loader, and tests `containsKey`. The write-note args also move to `androidx.navigation.NavArgs` and Kotlin's `Intrinsics`. The branch that handles the logged-in user, the title text and hiding the delete button stays as it is, apart from the lookups.

A Robolectric test should pin down the visible behaviour. For another user's note, delete is `GONE` and the title reads the hide-note title. Clicking hide reports `true` and the dialog is no longer showing after the looper idles. For the user's own note, delete is visible and clicking it reports `false`. On a fresh dialog, clicking cancel reports a cancel. The test should also confirm that all views resolve, which catches any wrong-R-class lookup.